The schedule test class, like the other job-level test classes, ties its documentation to issue numbers. Its class comment opens with "Issue #9", and its section dividers are labelled "#9.1" through "#9.5". Those numbers mean nothing to someone reading the tests without the tracker, and they go stale once issues are renumbered or closed. The comments should describe only what the tests cover: upcoming courses, course history, cancelling, choosing the course for the device and the remote control. The tests themselves should stay exactly as they are.

At present, ScheduleJobsTest opens with a Javadoc that starts "Issue #9:" and then lists what it exercises. Each group of tests sits under a dashed divider comment prefixed with a sub-number, such as "#9.1 upcoming courses" and "#9.3 cancel a course". The descriptive words after each number already say everything useful. The number is only a pointer into an external tracker, which a reader of the source cannot follow. The sibling test classes need the same cleanup: the realtime-database client test, the account jobs test, AppFrameTest and DeviceJobsTest all use "Issue N" or "#N.M" references in the same way.

I am deleting the references rather than replacing them with links or some other cross-reference. The prose already stands alone, and a link would just move the dependency somewhere else. After the prefix goes, the class comment needs a capital letter at its start ("The schedule tab, ..."). Each divider keeps its dashes and its label, so the section grouping stays easy to scan. The rest of the Javadoc stays as it is, including the note that the seeded student's courses are only the ones the test adds.

This touches comments only. Test names, assertions and setup such as DeviceSide.unbindAll() stay unchanged, so behaviour cannot change. The only check needed is that the classes compile and the suite runs exactly as before. Afterwards, a search through the test sources for leftover "Issue" or "#N" markers is worthwhile, because more files are part of this cleanup.